MetaDao holds a database handle and an insertion adapter, but it cannot actually look up or store photo metadata rows. Callers need a way to fetch a cached photo-metadata entry by its URI and to save a new one. Without this, the photo metadata cache cannot be read or written through the DAO.

Today MetaDao only has a constructor. It stores `__db` and builds `__DbUtilInsertionAdapterOfMetaEntity` as a `PointBuffer(4)`, and nothing uses either field. I want a lookup by URI that returns a `PhotoMetaCache`, and an insert that takes one. Both should go through `__db.performBlocking`, which takes a read-only flag, a transaction flag and a callback. The read uses a `TrailQuery`, since that class already switches on a numeric kind and a key string. I'm passing kind 14 with the URI; whether 14 is the right case for the meta table still needs a look. The write calls the adapter's insert inside a writing transaction, casts the connection to `SqlDatabase`, and returns `kotlin.Unit.INSTANCE`, matching the `kotlin.Unit` migration elsewhere.

The lookup returns whatever the query yields and casts it straight to `PhotoMetaCache`. A missing URI should therefore come back as null, and the callers have to handle that. Tests should cover three things. An inserted row can be found by the same URI. An unknown URI returns null. Inserting a second row for the same URI behaves the way the adapter's conflict strategy defines. That strategy probably lives in `PointBuffer` and still needs checking.